The sport and emotion detail screens are hard to read because of how things are named. The helper that turns a legacy single exercise or emotion type into the id of its selectable view is called getOldNote, although it has nothing to do with notes. The loop variables that hold option views are called "note" or "lp". In the emotion screen, the bitmask intermediates are called "statusMedication" and a parameter is called "swrapper". I want these names to say what the values actually are. Behaviour must stay exactly the same; only readability should improve.

In StatusSportDetail, old records carry only one exercise type. The code handles these by calling getOldNote(info), which looks the type up in a HashMap of ExerciseType values to R.id view ids. It then walks mapList and selects the BelvatixTextViewSelectable found under that id. The bitmask loops that sync selection to and from getInheritedExerciseTypes also hold each view in a local called note. None of these values is a note. The helper returns a view id for a legacy type, and the locals are selectable option views. StatusEmotionDetail has the same problems. Its helper has the same misleading name, its view local is lp, and its helper parameter is swrapper. It also stores the result of inheritedTypes & tag in statusMedication, a name probably copied from a medication screen, which misleads anyone reading the emotion logic.

I'll rename the helper to getViewIdOfOldType in both classes, because that describes its input and output. Every view local named note or lp becomes option. In the emotion class, statusMedication becomes matchedBits. The emotion helper parameter becomes emotions. The first parameter of check becomes inheritedTypes, and its doc comment changes to match. I'm not going to extract a shared helper or base-class method now, even though the two classes clearly mirror each other. The lookup tables differ per type, and this change should stay purely cosmetic so it is trivial to review.

Because behaviour must not move, I'll keep every expression exactly as it is. That includes the result==tag test, the unselected-tag-set-to-zero path, and the fallback of 0 for unmapped old types. The existing comments about tag 0 always matching and about setInheritedExerciseType merging bits stay correct after the renames, so I leave them. Both helpers are private, so no callers outside these classes should break. Still, other detail screens probably copy the same pattern and need a look, and I'll search the project for remaining getOldNote references.

Tests should pin down that behaviour is unchanged. An old record with a mapped type should select the matching view and set the inherited type from that view's tag. An unmapped type should select nothing. A flags value containing all bits of a tag should mark the view selected. Saving should merge only the tags of selected views.